The rating dialog's click listeners open the "Rating" preferences with a bare literal 0 as the mode, which a reader has to look up to understand. The mode should be written as the named private-mode constant across all three listeners, so the intent is obvious and consistent.

In RatingNeedsImprovementClickListener.onClick, the listener tracks "needs_improvement_no_rating", then opens the "Rating" preferences with getSharedPreferences("Rating", 0), writes time 0 and prompt false, and applies. The literal 0 is MODE_PRIVATE, but nothing here says so. The sibling love-it listener even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number already needs explaining. I will use Context.MODE_PRIVATE instead. That keeps the value, so behaviour does not change: same file, same keys, same writes, same apply. The alternative, a local constant or a comment at each call site, just duplicates what the framework already names.

This file does not import Context yet, so it needs android.content.Context. The love-it and ask-later listeners get the same substitution so all three stay consistent, and the ask-later one also needs the import. The love-it listener already has a Context import, or it needs one, which I still need to check. There is no new behaviour to test. A check that each choice still leaves the expected time and prompt values in "Rating" would confirm nothing moved.